The typeface helper on BaseActivity is spelled "Casion", but the font it applies is Caslon, loaded from fonts/Caslon.ttf. The misspelling shows up in the helper, its TextView extension, every caller and several comments, including the dialog code in CustomDialogs. It misleads readers and makes searching for Caslon usage unreliable. The name should match the font everywhere.

Today BaseActivity exposes setTypeFaceCasion, which builds a Typeface from fonts/Caslon.ttf on each call and assigns it to the TextView passed in. It also exposes a TextView extension with the same name, given the JVM name setTypeFaceCasionOf. A sibling getter is already spelled correctly as getCaslonTP. In CustomDialogs, the resort and coupon dialogs call setTypeFaceCasion on the descriptionHotel view when the context is a SecondaryActivity. A comment there also contrasts Avenir with "Casion". The typo is only in the name, so runtime behaviour does not change.

I am renaming rather than adding a correctly spelled alias. A deprecated alias would keep the wrong spelling alive. Because the rename is a full one, every call site has to move together or the build breaks. That covers the many toolbar setups in the activities, the extension call in PasswordRecoveryMail and the two calls here. The JvmName becomes setTypeFaceCaslonOf. Any Java callers of the old JVM names still need a look. There is nothing new to pin down in a test beyond the project compiling cleanly.